The "小秘书" (secretary) account is identified in several places by a hard-coded number, "8007". The message history list uses it to pick the icon and display name. The history screen uses it to suppress the delete and pin options. The auto-start help screen uses it to open a chat. Because the number is repeated as a bare literal, changing the secretary account means hunting down every copy, and one missed copy leaves the app treating the account inconsistently. The number should be defined in one shared place and used the same way everywhere.

In MessageHistoryAdapter, the avatar branch handles any sender whose JID lacks "@conference" and has no avatar URL. If FecUtil.getJidOfUc("8007") equals the sender's JID, it shows ic_acrophone. The name logic then overrides the label to "小秘书" for that same JID. MessageHistoryFragment.showItemOptions returns early for that JID so the conversation can't be deleted or pinned. AutoStartFragment builds a bundle addressed to getJidOfUc("8007"). That makes four literal copies of one value across three files, and nothing ties them together. A typo or a partial update would silently stop the secretary from being recognised in one of those places.

The simplest fix is to refer to a single named value, SECRETARY_NUM, in the existing ConfigConstant utility class and import it in each file. A local constant per class would still leave three definitions. Adding a FecUtil helper such as isSecretaryJid would be tidier, but it would change call shapes more than I need to here. ConfigConstant already sits alongside FecUtil under com.fenvero.acrophone.util. I still need to check that it holds configuration values like this and what type they use. The constant must be the string "8007", because getJidOfUc currently takes that string and behaviour has to stay identical. I'll also update the comment in the adapter so it names the constant rather than the literal.

Edge cases don't change: the equality checks keep their current direction, with the JID from getJidOfUc on the left in the adapter and toJid on the left in the fragment. Before finishing I'll search the project for any remaining "8007" literals. A test should pin down three things for the secretary's JID: the adapter shows ic_acrophone and "小秘书", showItemOptions returns without opening options, and the auto-start chat bundle's "to" is that same JID.